The small helper classes in the event package that hold a ReportManager, such as InstantHeartbeat, keep it in a field named this$0, with DidFinish also using val$callback. These names are unclear and awkward to read. The field and constructor parameter should get plain, descriptive names, with behaviour unchanged.

InstantHeartbeat is a Runnable that stores its ReportManager in a final field called this$0, marked synthetic in a comment. Its run method passes that field to the static ReportManager.instantHeartbeat and logs a warning if any Exception is thrown. The field name says nothing about what it holds, and the constructor parameter is named reportManager while the field has a different name. I am renaming both to manager and updating the single use in run. The field stays final, so nothing else about the class changes.

The same pattern appears in the sibling classes: BatchTask, SmartHeartbeat, LaunchHeartbeat, the Ipv4 and Ipv6 callbacks, OaidReadyCallback, IgnoreCountCallback, IdentifiersFinish, LoadInstantTask, and DidFinish, which also has val$callback. I am renaming them all in one pass so the package stays consistent. The field is package-private, so I still need to search the package for any direct references to this$0. No behaviour test is needed beyond confirming that the build compiles and that the heartbeat still calls instantHeartbeat with the same manager.